The Bluetooth connection task class is named BluetoothConnector2. The name says nothing about what it does and is easily confused with BluetoothConnector, which starts it. It should be renamed so the name says it is the asynchronous connect task, with connecting behaviour unchanged.

Today BluetoothConnector's connectSerial and connectHid each build a BluetoothConnector2. They pass the found device, a profile UUID, a channel number (1 for serial, 0 for HID) and the service. They register the task with BluetoothInstance.setConnectTask and call execute. The class is an AsyncTask<Void, Void, Void>, so its real job is running a connect attempt in the background. The trailing "2" hides that job and suggests a second version of BluetoothConnector. I'll call it BluetoothConnectTask, which matches the existing connectTask field and the getConnectTask/setConnectTask accessors in BluetoothInstance.

This is a pure rename, so the arguments and call order stay the same. Every reference has to move along with the class file. That means the two constructions here, the field and both accessors in BluetoothInstance, SocketThread's field and constructor, and the static setConnected calls in GamesirBluetoothDriver. I still need to check for references from reflection or string lookups, which the compiler won't catch. A successful build plus a serial and an HID connect that still reach execute is enough to verify it.